The close button handler in ChangeUserIdPage is declared as a separate EventHandler<ActionEvent> local variable and then passed in, which costs two extra imports and a throwaway name. It should read as direct, tidy code, matching the cleanup going on across the view classes, with unchanged behaviour.

Right now ChangeUserIdPage builds a lambda, assigns it to a local EventHandler<ActionEvent> called e1, and then calls closeLoginBtn.setOnAction(e1). The lambda removes changeUserIdBackPane from anchorPane's children. The variable is used only once, so it only adds noise, and it is the sole reason the file imports javafx.event.ActionEvent and javafx.event.EventHandler. The other view classes are getting the same treatment: unused imports dropped, and vague names like flowPane1 and renbenixApiService replaced.

I am passing the lambda straight into setOnAction. The compiler infers the EventHandler type from the setter, so no explicit type is needed. Then both imports go. I need to check that nothing else in the file uses EventHandler or ActionEvent before removing them. Behaviour is the same, so I don't need a new test. A quick manual check that clicking the close button still removes the back pane is enough, together with a clean compile.